AdsManager reaches library functionality through unclear, meaningless names such as o_2.p, j_2.a and u.a.a.d.b. That makes the theme, preference and logging code hard to read, review and maintain. It should call the standard AppCompat, AndroidX preference and Timber APIs by their public names. Behaviour must stay the same: same night-mode value, same preference read, same log messages.

Right now AdsManager does its work through opaque calls. When both helpers are null, the ads-helper factory logs an error with u.a.a.d.b and returns null. enableDebugLogging plants an EventBusLogTree with u.a.a.b, but only when the flag is true. The theme method passes the computed mode (3 in one branch) to o_2.p. getThemeSetting gets its SharedPreferences from j_2.a(context) and then reads the screen-theme key. As far as I can tell, these calls correspond to Timber.e, Timber.plant, AppCompatDelegate.setDefaultNightMode and PreferenceManager.getDefaultSharedPreferences. I'll call those directly and drop the unclear imports. I'm not adding a wrapper layer, because a wrapper would just be another name to look up. I'll keep the existing message strings and the trailing new Object[0] arguments, so the log output stays the same.

The same kind of cleanup is happening in other classes too, including the view models and billing, so the imports should stay consistent across them. I still need to check that androidx.preference and timber are declared as dependencies in the build. Tests should pin down four things: the mode value is passed through unchanged; getThemeSetting reads the default preferences using the theme key; a tree is planted only when debug logging is enabled; and the factory still returns null when neither helper has been initialized.